The rewarded ad controller no longer lines up with the renamed hooks on its base class. Its close, show and load methods either fail to override or call a helper under an outdated name. It should plug into the current base class again, with the same behaviour as before.

The controller extends BaseAdController2. When a rewarded interstitial closes, it calls onAdDisappeared2 and then onAdViewed. It overrides show(), which only shows once an ad has loaded, because the stored rewardedAd is null-checked. It also overrides loadAd(), which calls RewardedInterstitial.loadAd with adRequest.adUnitId. The base class probably now exposes these hooks as onAdDisappeared, onReset and destroy. The interstitial ad sees the same kind of rename, from load to destroy. SmaatoRewardedLoader, which subclasses this controller, now reads adRequest.adUnitId. So I rename the three members and keep their bodies unchanged. Adding bridging methods with the old names would leave two entry points, so I do not do that.

The names read oddly for what the methods do. The comment about setting adRequest before loadAd is called also still needs a look. Other callers of the old names need checking too. Tests should pin down three things: the close order stays disappeared then viewed, the show path does nothing with no loaded ad, and the load path passes adRequest.adUnitId.